The ad Retrofit client's HTTP logging goes through a project-specific logging interceptor instead of the standard OkHttp one it already configures with HttpLoggingInterceptor.Level.BODY. That custom class should no longer be needed here. Request and response bodies should still be logged through LogUtil under the "http" tag.

Today BxmAdRetrofit builds its OkHttp client with the ObjConverterInterceptor and then a MyHttpLoggingInterceptor. That interceptor takes a MyHttpLoggingInterceptor.Logger lambda that forwards each message to LogUtil.logd("http", ...). Its level is set with HttpLoggingInterceptor.Level.BODY. So the code already imports and depends on okhttp3.logging.HttpLoggingInterceptor for the level enum. The custom class is a parallel copy of the library interceptor. I plan to swap in HttpLoggingInterceptor with its own Logger interface, drop the import of the custom class, and keep the same lambda and level. A thinner wrapper around the custom class would keep the duplication instead of removing it.

Other Retrofit classes probably use MyHttpLoggingInterceptor too. Whether it gets deleted depends on checking those call sites. I also need to confirm that setLevel on the library version returns the interceptor in a form addInterceptor accepts for our OkHttp version. Any difference in what the custom class logged, such as redaction or body handling, still needs a look. A test should check that a request through this client emits body-level log lines via LogUtil under the "http" tag.